The Firestore query code is inconsistent across classes. BikeRepository imports the field and collection helpers from a `firestore` package and reads the tenant from `core.AppInfo`. The other repositories and view models read it from `AppInfo`, `AppConfig2` or `TenantInfo`. Bike, dock station and geofence queries should all filter by the same tenant value and share one definition of Firestore field and collection names. That way every query targets the same tenant, and tests can set that tenant in a single place.

BikeRepository builds its bike queries from `firestore.BikeField`, `firestore.CommonField`, `firestore.FirestoreCollection` and `firestore.FirestoreFilter`. It reads names through `getName()` and takes the tenant from `core.AppInfo.INSTANCE.getPackageName()`. RideViewModel already calls `getFieldName()` but uses `getPath()` on collections. DockStationRepository calls `getFieldName()`/`getCollectionName()` but pulls the tenant from `AppConfig2`. GeofenceRepository filters on `TenantInfo.INSTANCE.getTenant()`. So there are several tenant sources and at least two naming APIs, and nothing guarantees they agree.

I'm settling on a single `query` package, whose enums expose `getFieldName()` and `getCollectionName()`, plus a single `app.core.AppPackage` holder whose package name is the tenant. I could have made everything follow BikeRepository's `getName()` style instead. I don't, because most call sites already use `getFieldName()`/`getCollectionName()`, so this is the smaller move. In BikeRepository that means changing the imports, the tenant filter that runs when `isCrashReportingEnabled()` is true, the `BIKES` collection lookup, and the visualId-mismatch fallback, which rebuilds both the `VISUAL_ID` and `TENANT` filters. DockStationRepository, RideViewModel and GeofenceRepository switch over the same way. Any remaining users of the old holders and packages probably need a look so the old types can go.

Geofences are the riskiest part. They move from a tenant identifier to the package name, so those two values must hold the same string. A test should set `AppPackage`'s package name and then serve documents for that tenant and for another one. It should check that only the active fences of the configured tenant arrive as shapes, and that a fence removed on the server disappears again.